While the intro screen loads ("Memuat data.."), the database copy and open runs on the UI thread. That can freeze the screen. The user can also dismiss the dialog and go on to the topics before the database is ready. Loading should stay off the UI thread, and the dialog should block the user until loading finishes.

Right now doInBackground in the Intro task does no background work. It posts a runnable through runOnUiThread that builds a HadithDatabase, calls createDatabase and openDatabase, and logs any IOException. So the copy and open run on the main thread, and the task returns "" at once. The progress dialog is cancelable, so a tap outside or Back can close it. Then masuk can open the topics while the database is still being prepared, or before that work has even started.

I'll do the HadithDatabase work directly in doInBackground, on the task's thread. I'll also make the dialog non-cancelable in onPreExecute, so it stays up until the task finishes. The dialog is probably dismissed in onPostExecute; I still need to check that. I'm keeping the log-only IOException handling. getMessage() can be null, and Log.i probably won't take a null message, so I'll wrap it in String.valueOf.

A test should check that the main thread stays responsive during loading, and that the dialog can't be dismissed until the database opens.